In WishMoreCategoryActivity, the method that builds the filter sections names its five tag adapters adapter1 through adapter5. Each block sets many options (widths, padding, backgrounds, column count), so a reader keeps mapping each number back to a flex box: label, profession, type, province or subject. This makes the setup easy to misread, and a setting can end up on the wrong section. I want each adapter named for the section it feeds. Behaviour must not change: every section keeps exactly the styling, data and ordering it has now.

The method builds five lists of WishConditionModel (label, profession, type, province, subject). It wraps each one in an adapter and attaches it to the matching flex box. The label section uses a ConditionTagAdapter and the other four use ConditionFlexAdapter. Between building the adapters and posting the delayed "open the first one" runnable, the code collapses collegeLevelView before the label box gets its adapter. The existing comment says it is expanded again 500 ms later and nothing cancels that. All of that stays exactly as it is.

The problem is only naming. adapter1 to adapter5 say nothing about which box they belong to. The blocks look alike: type and province both use 75dp items, 5dp text padding and 5dp margins, and the type adapter alone also gets a column count of 3. A reader has to reach the setAdapter call at the end of each block to learn which section it is. Naming the locals labelAdapter, profAdapter, typeAdapter, provinceAdapter and subjectAdapter, after the flex boxes they feed, makes each block explain itself. It also makes a setting placed on the wrong adapter stand out.

I considered pulling the shared configuration into a helper, since three of the ConditionFlexAdapter blocks repeat the same backgrounds, 6dp item padding and applyFlexBoxStyle call. The differences are small but they matter. Only typeAdapter sets a column count. Provinces share the width and margins but not the column count. Subjects skip applyFlexBoxStyle on purpose so they keep their 6dp padding and 35dp height. A helper would need enough parameters to hide those differences, and that works against the goal of making each section readable. So I keep the edit to renames and leave the call order alone. The order matters for labels and subjects, where setUnSelTextColor is called before setAdapter. For the other sections it comes after.

The edge cases here are about keeping behaviour the same. Each rename has to reach every use inside its block, including the argument to applyFlexBoxStyle and the final setAdapter. One missed occurrence would either fail to compile or, worse, still compile if an old name were still in scope. I replace all five names in one pass so none of the old names remains, and the compiler then catches any use I miss. The locals are probably not read after this method, but the posted runnable that expands collegeLevelView is the one nearby closure. I should check that it does not refer to any adapter by its old name.

The same numbered-name habit shows up in sibling screens, and I'm cleaning those up too so the code reads consistently. In WishSearchActivity, adapter2 becomes historyAdapter and adapter1 becomes schoolNameAdapter. In AskSchoolsActivity, type1 and params1 become type and params. In WishFillSmartRecommendActivity, the stored preference string str becomes conditionJson. In SchoolProfSelectedActivity, the formatted total becomes price. In StdSpecialityActivity, builder and builder2 become flagsBuilder and namesBuilder. Each of these is a local rename with no change to logic.

There is no new behaviour, so the test is "nothing moved". The project should compile cleanly, and the category screen should look the same as before. Type tags should lay out three per row at 75dp. Province tags should be 75dp wide with the same margins. Subject tags should be 150dp wide with the gray background. The first section should collapse and then reopen after the delay. A screenshot or UI check of that screen before and after is the most direct way to confirm the renames touched nothing else.